When the profile screen comes back after another screen has replaced it, for example when the user navigates away and then presses back, the username and the Norsk Evtevio consent switch stay empty or at their defaults. The fresh profile view should show the user's name and current consent state every time it is created, not only the first time.

Right now the `userDetails` and `consent` LiveData observers are registered inside the `lifecycleScope.launchWhenStarted` block in `init`, just before `languageSelectionFlow.collect`. That block runs once per fragment instance, and the collect never returns, so the observers are bound only once, to whatever `viewLifecycleOwner` exists on the first start. When the fragment goes onto the back stack, its view is destroyed and those observers go with it. The new view built on return never gets observers, so `textUsername` and `switchNorskEvtevioConsent` are not filled. It is also fragile to touch `viewLifecycleOwner` from a coroutine tied to the fragment's own lifecycle.

I will move both observe calls into the view setup method, next to `applyInsetsPadding`. I put them before `refreshUserDetails()` and `refreshNorskEvtevioConsent(true)` so each new view binds to its own lifecycle before fresh data arrives. The language collection stays in `init`, because it concerns the fragment rather than a particular view. Watching `viewLifecycleOwnerLiveData` from `init` would also work, but it is more indirect.

A test should open profile and replace it with an empty fragment on the back stack. It should then pop back and wait for the new view's username to read "Kari Nordmann".